Opening a link in the in-app web view of the chat SDK does not reliably load the requested URL. The web view screen either misses the URL or shows a stale one from an earlier call. Each call to display a URL should open the web view with exactly that URL, still as a single screen above the conversation.

Right now `displayWebView` navigates by route string. Inside the navOptions builder lambda it calls `navController.currentBackStackEntry?.arguments?.putString("url", urlStr)`. That lambda runs while the options are being built, before the navigation happens. So the string goes into the arguments of whatever entry is current at that moment, probably the conversation screen, and not into the web view destination. The web view never gets the URL as its own argument, and with `restoreState` it may pick up an old one. The fix is to navigate by the destination id, found via `navController.graph.findNode(NavigationItem.WebViewScreen.route)`. The URL then goes in as a real argument bundle, `bundleOf("url" to urlStr)`, and the same options go through `navOptions { }`.

I keep `launchSingleTop`, `restoreState` and the non-inclusive `popUpTo(Conversation)`. The `!!` on `findNode` assumes the web view route is registered in the graph, and I think it is. I still need to check that the WebViewScreen composable reads "url" from its own back stack entry's arguments. A test should open two different URLs one after the other and assert that the web view shows the second, with only one web view above the conversation.